In the live filter camera screen, if a capture fails while the camera is paused, the "Take picture failed!" message appears but the progress dialog stays open. The screen also refuses every later capture with "Not ready to take picture!". After resuming, the user should be able to take a picture normally, with the dialog closed.

In LiveFilterActivity's capture callback, the failure branch only shows "Take picture failed!". The progress dialog is shown and safeToTakePicture is cleared before the capture starts, and the success path calls finish(). The failure path neither dismisses the dialog nor sets the flag back. So once a capture fails, for example with no camera while paused, every later press hits the not-ready guard. The fix is to call progressdesign.dismissCustomDialog() and set safeToTakePicture back to true in that else branch, before the toast. I'm not moving the reset into onResume, because that would leave the dialog showing and would miss failures that happen while the screen is resumed.

The existing job4 test asserts the stuck behaviour, so it has to change. It should pause, capture, and check that the failure toast appears, that alertDialog is not showing, and that the activity is not finishing. Then it should resume, capture again, and expect RESULT_OK and isFinishing().